Toast calls throughout the app pass a bare `0` as the duration, for example `new CustomToast(mContext, "下载失败", 0)` in UpdateManager. Readers have to know that zero means short, and lint flags it. Every toast should state its duration with the named Android constant, with no change in behaviour.

In UpdateManager, the handler's DOWNLOAD_FAIL case dismisses the download dialog and then shows a CustomToast with the literal `0` as the duration. The "已经是最新版本" notice in the version check does the same. The value probably reaches Toast's duration underneath, and `0` equals `Toast.LENGTH_SHORT`. So I can swap in the constant and the toasts still show for the same short time. I'll keep the int argument rather than reshape CustomToast's constructor, because every caller across the app already passes a duration this way.

The same literal appears in many other classes, including adapters, fragments, activities and ShareUtil, and also in plain `Toast.makeText` calls in PlaceAnOrderFragment. I'll sweep them all to the same constant. Each file needs `android.widget.Toast` imported. I still need to check whether UpdateManager already has that import, because ShareUtil did not. There is no logic to test. A build and a lint pass should confirm that no literal durations remain.